The class used for rectangle textures is misnamed. Callers use it for ordinary 2D textures too: the colour-table fallback builds one with target 3553. The framebuffer attachment code works with a more general texture type and reads the size through accessors named left and top, so an attachment's width and height are hard to follow. I want one clearly named 2D texture class that framebuffer attachments accept directly and that reports its real width and height. The tile layer cache, which builds its primary and secondary textures with target 34037, has to work with that class.

Today the tile layer cache declares mainRectTexture and the two-slot rectTextures array with the rectangle texture type. It creates them the same way in several places. In alternate mode, mainRectTexture is built with target 34037, the PRIMARY name and DataType.BYTE at the current width and height. If there is no main texture, a plain TextureImage is built instead. When bufferDirty is set, rectTextures[0] is always built with target 34037, the SECONDARY name and the current format. rectTextures[1] is built only when tileCount is greater than 1; otherwise it is null. After that, bufferDirty is cleared and contentDirty and presentDirty are set. None of that behaviour should move.

The real problem is the type. The class is called a rectangle texture, but its constructor takes the GL target as an argument, and elsewhere it is built with 3553, which is a plain 2D texture. So the name describes one use, not the class. Framebuffer attachment takes the broader texture type and gets its size through getLeft and getTop. Its getWidth, getRight and getBottom all return getLeft, and getHeight and getDepth return getTop. That works, but it reads badly. Once attachments take the concrete 2D class and read its width, height and handle fields directly, the cache's textures must have that class as their static type. Otherwise they cannot be handed to an attachment.

I could keep the old name as a thin subclass or alias so this file needs no edits. I don't want to: two names for one thing keep the confusion alive, and the attachment signature would still need the real class. A clean rename across all users is simpler. I am keeping the field names mainRectTexture and rectTextures in the cache to keep the churn small. They still say "rect", but they hold textures that really use target 34037, so the name is not wrong here.

The constructor argument order I rely on is context, target, name, format, width, height. I need to confirm the renamed class keeps that overload exactly, since every creation in this file uses it. Leaving the literal 34037 unchanged keeps these textures as rectangle-target textures. Anything that samples them, probably shaders using rectangle samplers and unnormalised coordinates, still sees the same target. The null slot when tileCount is 1 or less must stay null, because the comment says attachment 1 is then left empty. The attachment must tolerate never being given that texture.

Beyond this file, several other places have to change in step. The padded-image subclass must extend the renamed class. The colour-table fallback in the texture holder has to construct it. The attachment must switch to the handle, width and height fields. Any other code that names the old type, whether casts, fields or method parameters, probably needs the same edit, and I should search the whole project for it. The creation logic is repeated almost line for line in several places in this cache, so I have to update every copy. Missing one would leave a mismatched type that the compiler will flag.

For tests, the first check is simply that everything compiles with no leftover references to the old name. Beyond that, I would confirm several things:
- A framebuffer attachment built from one of the cache's secondary textures reports width and height equal to the cache's width and height.
- It binds with target 34037 and the texture's handle.
- With tileCount of 1, the second slot stays null.
- With a higher count, the second slot is a distinct texture.
- In alternate mode, the main texture is created with target 34037 and byte data.
- Outside alternate mode, the main texture is a plain TextureImage.